The presenters' network calls all go through a scheduler helper called `i.f` in `androidx.fragment.app`. That name says nothing about what the helper does, so anyone reading a blog detail or thumb-up request can't tell how the observable is being prepared. The helper needs a descriptive name so the request code reads clearly across the activities and fragments that use it.

Right now the info detail load and the thumb-up / thumb-up-cancel calls here wrap the model's observable with `androidx.fragment.app.i.f(presenter.rootView, ...)` and then subscribe with one of the blog detail subscribers. The arguments and the subscriber that follows suggest the helper attaches schedulers and ties the stream to the view, but the name `i.f` gives no hint of that. The problem is readability, not behaviour. So I'm renaming it to `RxUtils.applySchedulers` in the same package and keeping the signature, the root-view argument and the subscribers exactly as they are.

The rename has to reach every call site, or the build breaks. That covers the other blog information detail activities, the chat fragments, the lottery, red envelope, release, handsel, fan chart, promote, superior and bank charge screens, and probably more I still need to search for. Casts such as `(Observable)` stay where they are. I'll still need to confirm that the helper's body is untouched. There's no new logic for a test to cover, so a successful compile is the main check. A quick smoke test should confirm that detail loading and thumb-up toggling still refresh the view.